When several receivers register for the same action with equal priority, only one of them is called and the others are silently dropped. Also, once a receiver aborts a broadcast, it seems to keep aborting later ones. Every matching receiver should get each broadcast in priority order, and an abort should affect only the current broadcast.

Right now the dispatch loop in ActionObservable gathers the live matching receivers into a TreeSet<ActionReceiver>. The existing comment says it plainly: compareTo returns 0 when priorities are equal, so the set keeps only the first receiver it meets at each priority. Changing compareTo to break ties, for example by identity, would be fragile and could disturb other sorting. It is simpler to collect into an ArrayList and call Collections.sort once the loop ends. That sort is stable, so receivers of equal priority keep the order in which the iterator gave them. The direction of the ordering still comes from compareTo.

The second problem is that nothing ever clears mIsAbort. A receiver that aborted one broadcast would then stop dispatch on every broadcast after it. Resetting receiver.mIsAbort to false just before onReceive limits an abort to the current broadcast. The abort check after onReceive stays as it is.

Tests should register two receivers with equal priority and confirm both are called. They should check that dispatch stops at the receiver that aborts. They should also check that the same receiver, aborting on one broadcast and not on the next, lets the second broadcast continue to lower-priority receivers.